The deal and webshop tests each carry a private copy of the same helpers: loading the stub server's first instance into appRealm, emptying userRealm, running the paused main looper until a condition holds, reading the latest dialog's message, and making raw HTTP calls to the stub server. The copies have already drifted, for example in how long they wait. All of this should live in one shared test helper that every test class uses, and each wait should state its own time limit. That way a slow payment poll and a quick dialog check no longer share one hidden default.

The purchase tests call into DealsTestData for everything that is not deal-specific. That covers runUntil for waiting on the payment chooser, its rows, the started web page, the success or cancel dialog and the fetched voucher. It also covers dialogMessage for reading what a dialog says, http and BASE for hitting the stub server's payment URL directly, and clickPositive. WebshopTestData has its own runUntil, which gives up after 15 s of wall clock, idles the main looper 200 ms at a time and sleeps 20 ms between tries. It also has its own copy of the instance-loading code, and DealsTestData repeats that block nearly line for line. The project already has a shared TestUtil with a runUntil of its own, so there are at least three loopers-until-condition with different limits.

My plan is to make TestUtil the one home for anything that does not belong to a single module. That means loading the instance, clearing userRealm, bounded looper runs, reading dialogs and raw calls to the stub server. DealsTestData then keeps only what is about deals: opening screens, reading rows, clicking dialog buttons. WebshopTestData keeps stores for the user, the shop and the cart lines. I considered the lighter option of having DealsTestData delegate to WebshopTestData, or the other way round. That would couple two unrelated modules' fixtures, and TestUtil already sits at the package root where both can reach it.

I want runUntil to take its limit as an argument with no default. Each call site then says how long it is willing to wait. Most waits in the purchase test are for a Retrofit round trip or a dialog, and 30000 ms is generous for those. The payment-timeout test is different. Its own comment says the status stays open through every poll, adding up to 40 s of waits on the looper clock, so it gets 60000 ms and a 1000 ms looper step. The old call there passed 1000 as its only extra argument, which I read as the step, so the new three-argument form keeps that step and adds an explicit limit above 40 s. I still need to check that the limit in TestUtil counts what I think it counts, wall clock or looper time, so that 60000 really covers the polling.

One edge case is the URL prefix. BASE ended with a slash, and TestUtil's stub server address is documented as having no trailing slash. The substring of the payment URL after that prefix will therefore now start with a slash. I need to make sure TestUtil.http joins the address and path without doubling or dropping the slash. I also need the "/cancel" suffix in the cancel test to still land on the right stub route.

Other work goes along with this. DealsTestData and WebshopTestData lose their imports of StubServer, Realm, RealmConfigs, InstanceService, the java.net classes and the rest, and their doc comments change to describe what is left. WebshopTestData.loadInstance becomes a call to TestUtil.loadInstance followed by TestUtil.clearUserRealm before it sets up the cart. Every other test that used the per-module runUntil or dialogMessage also has to move over. That probably includes the webshop and membership tests, and I should search for remaining callers.

The purchase tests themselves stay the regression check. The registration prompt text, the single payment option, the success message with the user's email, exactly one stored voucher named "Colour treatment", the cancel message with no voucher, and the timeout message must all pass unchanged through the shared helpers.